When ClassifierGlobalInlierTransform.classify runs, it hands back a shorter list than it was given. Features that do not fit into a full random group of 50 are dropped. With fewer than 50 features the list comes back empty. Callers lose tracked features with no warning. The classifier should keep every feature it receives. Ungrouped ones should simply keep their previous flag, so a list of 120 comes back with all 120 entries.

Right now determineRandomGroups pulls features out of the input list into groups of minSize, which is 50 in classify, using a random generator seeded with 0. At the end it calls trackedFeatures.clear(), which throws away the leftover, for example 20 of 120 features. classify then refills the list only from each estimator's features. So the list shrinks by the remainder, and anything under 50 features ends up empty. The fix is to drop the clear() and leave the remainder where it is. The refill via addAll then appends the grouped features after the remainders. Ungrouped features are never classified, so they keep whatever flag they had. That matches the behaviour of "stays in the list, keeps its flag", and it is simpler than folding the remainder into the last group. Folding would change group sizes and could skew a transform estimate. The comments in classify, in the method Javadoc and in the note about fewer than 50 features all describe emptying, so each one needs rewording to match.

Order in the list changes, because remainders now come first. A test should therefore check size and membership, not position. I'll build 120 features on a grid with a uniform small shift and call classify. Then I'll assert that the size is still 120 and that the list contains all of the originals. I should probably also check whether any caller relied on the list being emptied or reordered.